The language screen's done button is wired to a listener with an unclear name, imported from androidx.navigation, where it has no business being. It should use a clearly named listener from the app's own listener package. createBinding should also return the concrete ActivityLanguageBinding rather than a bare ViewBinding, so the screen matches the other activities being cleaned up.

Right now LanguageActivity imports d_2 from androidx.navigation.ui and passes it the code 1, the adapter and the activity as the done button's click listener. The name says nothing, and the package is misleading because this is an app listener, not a navigation library class. createBinding is declared to return ViewBinding even though the class extends BaseVmActivity<ActivityLanguageBinding>. HomeActivity, PrivacyActivity and DirectChatActivity are getting the same treatment, with b_2 becoming NavigationClickListener and their createBinding returning the concrete type.

I'll switch the done button to LanguageDoneClickListener from app.listeners and keep the same arguments, so the dispatch code 1, the adapter and the activity behave exactly as before. Changing the return type to ActivityLanguageBinding lets me drop the ViewBinding import. Whether BaseVmActivity declares createBinding with a generic return type that permits this narrower override still needs a look. A test should confirm that tapping done still reaches the same code path with the adapter's current selection, and that the back button's MultiActionClickListener(2, ...) is unchanged.